Building a SIM card order crashes the screen when the contract number field is left empty or holds something that is not a number. Such input should not throw. The order should still be built, with the contract number defaulting to 0, so users are not hit with an unexpected crash.

Right now buildOrder fills order.ContractNumber by calling Long.parseLong on the contract number field's text. The Javadoc even says so: an empty or non-numeric value throws NumberFormatException. Nothing catches that, so a blank field probably takes down the whole flow. I could wrap the call in a try/catch right here. But the fragment already uses shared helpers such as getSelectedValue for the spinners, and BaseFormFragment probably offers, or can offer, a getLongValue helper for fields. Going through that keeps form reading uniform across fragments. I need to confirm getLongValue exists and returns 0 on bad input rather than throwing.

The comment should change to describe the new rule, that such input is sent as 0. Edge cases for a test are an empty string, letters, a value that overflows a long, and a valid number. The valid number should come through unchanged. The empty, letter and overflow cases should produce ContractNumber 0 with no exception.